The row measure-policy type is named `RowPolicy`, but what it holds is a measure policy: the value returned by `RowLayout.measurePolicy` and `RowLayouts.rowMeasurePolicy`. The short name hides that, and it sits badly beside the functions that produce it. The type is being renamed to `RowMeasurePolicy`, and every caller that declares a local of this type has to use the new name so the project still compiles. In `ViewUtils` that covers the chip row, the button row, the bordered row and the two spaced rows, and at least one other content class needs the same fix. Layout behaviour must not change.

Right now several composable bodies in `ViewUtils` build a row the same way. Each one creates an arrangement, either a `SpacedArrangement` with a gap such as 8.0f or 3.0F or `Arrangements.start`. It then gets a measure policy from `RowLayout.measurePolicy(arrangement, top, composer, flags)` and stores it in a local typed `RowPolicy`, usually called `y` or `y1`. Next it reads the compound key hash and the current composition local map, and materializes the modifier. The stored value is a measure policy, and the functions returning it say so in their names, but the declared type does not.

The type is being renamed to `RowMeasurePolicy`. Any local declared with the old name will stop compiling, so each site has to follow. I can see five in this file. One is the chip row with center alignment and padding of 20 and 16. One is the button row with end alignment. One is the bordered, clipped row using `Arrangements.start` and flags 0. One is the row whose own modifier scrolls vertically with fading edges. The last is the 64-high full-width row with 3.0F spacing. `TextLabelContent` has a `rowPolicy` local typed the same way, obtained from `RowLayouts.rowMeasurePolicy`, and it gets the same update. The project has further files in this change, so I still need to search it for any remaining `RowPolicy` references, including fields, parameters and casts, and not only locals.

I could have switched these locals to `var`, or added a `RowPolicy` alias that forwards to the new type. The code does not use local type inference anywhere around here; every local is explicitly typed. An alias would keep two names alive and lose the clarity the rename is meant to give. Java also has no type aliases, so the closest option would be a subclass, and that would break `RowLayout.measurePolicy`'s return type unless I changed that too. The plain textual rename is the smallest correct change.

Only the declared type of each local changes. The calls to `RowLayout.measurePolicy` and the arguments they take stay exactly as they are: arrangements, `ComposeNodeOps.top`, composer and flag values 6 or 0. The key hash, local map and materialize steps after each call stay as they are too. Nothing about measurement, alignment or composition order depends on the Java type name, so runtime behaviour should be identical. One thing to watch is whether anything refers to the class by name through reflection or in string keys, for example a serialized layout policy or a debug label built from the simple class name. That would change silently, so it is worth a quick search.

The variables keep their names `y`, `y1` and `rowPolicy`. Renaming them is not needed and would widen the change without adding much. Whatever consumes `y` later in each function, presumably the layout node setup, accepts the policy through its own parameter type. If that parameter is typed `RowPolicy`, it falls under the same rename elsewhere. If it is typed as a broader measure-policy interface, it needs no change at all.

For verification, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, a simple test should confirm that `RowLayout.measurePolicy` still returns an instance of the renamed type. Existing UI or screenshot tests for these rows should pass unchanged: chip spacing, right-aligned buttons, the bordered row and the 64-high row. That confirms the rename left behaviour alone.